RvTestAdapter, like several other adapters and activities, looks up view ids through a nested ViewIds holder rather than the standard R.id class generated for the app's layouts. The project should reference view ids the normal Android way, so that these ids resolve consistently across Kotlin and Java code.

Right now RvTestAdapter imports com.gz.goodneighbor.R.ViewIds and passes ViewIds.tv_test to setText in convert. Elsewhere the same idea appears in two forms: some Kotlin adapters import a top-level com.gz.goodneighbor.ViewIds, and XuanzeChexingActivity uses R.ViewIds in Java. I want one convention everywhere, and that is the generated R.id class. So I import R and use R.id.tv_test. The alternative would be to keep ViewIds as an alias, but that means maintaining an extra layer that mirrors R.id for no benefit, so I drop it.

The behaviour of convert itself stays the same: a null helper skips binding, and a null item still shows "test". The other adapters and the Java activity need the same swap. Any ViewIds definition that is left behind probably needs a look once nothing refers to it. There is little to test beyond the project compiling and the row binding text to tv_test. A check that a null item renders "test" would pin down the fallback.